The join code in this class still uses the old, Java-style shape of the CloudLiveCore API: the getter `getCloudLive()` and callbacks typed with nullable generics like `BasicCallback<Int?>`. Now that the core API is exposed in Kotlin form, these call sites need to match it so the module compiles again.

Right now the join flow in Join calls `CloudLiveCore.getCloudLive().setVideoSourceRatio(0)` before `authorOrGuestCheck`. It also passes anonymous `BasicCallback<LoginResponseData?>` and `BasicCallback<Int?>` objects to `getWebcastInfo` and `authorOrGuestCheck`. With the core in Kotlin, `cloudLive` is a property. These two methods probably declare non-null type arguments, so the nullable ones no longer match. The fix is to use `CloudLiveCore.cloudLive` and drop the `?` from those two type arguments.

I keep the ratio reset before the check, as the comment requires, so the reset still happens when the check fails. The `onFail` overrides stay as they are and forward to `failure`. Other callers need the same treatment. That means StatsUtil and `checkUnLiving` for the property access. Other call sites probably need `BasicCallback` with no constructor parentheses, which suggests it is now an interface. Two things still need a look. First, whether the `onSuccess` parameter types in this file now have to be non-null. Second, what a compile of this module reports. A test should confirm that joining still invokes `failure` with the code and message from `onFail`.